In BillListViewAdapter, the field that holds the adapter's bills is called `Objectlist`. The name is capitalised like a type and says nothing about what it holds. The parameter of `setDate` is called `cc`, which is just as opaque. Someone reading the adapter has to trace the constructor to learn that both are the list of StopBills being shown. Please give them names that say they are the bills. This is a readability cleanup only. Behaviour and the public methods, including `getObjectList` and `setDate`, must not change.

The adapter keeps its data in `Objectlist`, a `List<StopBills>` that the constructor assigns. `Init` iterates over it to seed `isSelect`, `getCount` returns its size, and `getView` pulls each row's StopBills from it. `setDate` replaces it from a parameter named `cc`, then calls `Init(false)` when `Bill_TYPE` is `BILL_NOT`. `getObjectList` returns it. The only problem is naming. `Objectlist` reads like a class name and hides what the list holds, and `cc` carries no meaning at all. I'll rename the field to `billList` and the parameter to `bills`.

I'm keeping the scope narrow on purpose. `getObjectList` and `setDate` are public, and other classes probably call them, such as the fragment passed into the constructor. Renaming those methods would force edits elsewhere for no behavioural gain, so they stay as they are, even though `getObjectList` now returns a field with a different name. I'm also leaving `Bill_TYPE`, `Init` and the other odd names alone so this stays a single, reviewable rename. The field is private, so nothing outside this class can reference it, and every use is inside this file. I still need to catch every occurrence, including the one in `getView`, so the class keeps compiling.

The compiler is the main check here. A missed reference fails the build instead of changing behaviour. There's no new logic to pin down. Existing behaviour should hold: after `setDate` on an unpaid-bill adapter, `getCount` matches the new list's size, the `isSelect` entry for every position in the new list is false, and `getObjectList` returns the same instance that was passed in.